The threats screen test that opens the shielded threats view from the dashboard is flaky. It asserts on the device list right after draining the main looper, but the list can still be missing then. The test should wait for the screen to be ready, so it passes reliably.

Right now the test clicks the shielded view on the dashboard, builds `ShieldedThreatActivity` from the started intent, idles the main looper once and then reads `R.id.shielded_device_list`. The pager only gets its tabs after the cloud's rules, meaning the unblocked list, have answered, and that answer arrives on another thread. Idling the main looper only runs work that is already posted. If the background reply has not been posted yet, the list view does not exist and the assertion fails or throws. Adding more idle calls would still race the other thread.

The better fix is to poll until the view exists. `AccountSessionTest.until` is a helper that probably idles and retries until a condition holds, and I can pass it a condition that `threats.findViewById(R.id.shielded_device_list)` is non-null. The assertion then stays as it is: the risk URLs are still `malware.example` and `phishing.example`, in that order. I should check that `until` has a timeout so a real regression fails instead of hanging. I also add a short comment saying why the test waits.